DisplayNameItem's label-stripping check still calls a helper with an unclear name instead of the standard Kotlin text routine, unlike neighbouring code. Its display name also has no defined starting value when the item is built. Both should be fixed so the class reads plainly and its starting state is predictable.

Today the method strips a trailing " (value)" from a label. It builds the suffix and, through a ternary, calls str.endsWith(suffix) when the suffix is a String. Otherwise it calls D2.l_2.b0 with a region-match argument list. Because the suffix is always a String, only the endsWith branch runs. The fallback is dead, but its target is unreadable. Other files are already switching calls like D2.l_2.V to kotlin.text.StringsKt equivalents, so I point this one at StringsKt.regionMatchesImpl with the same arguments. The arguments are the start offset str.length() - suffix.length(), suffix, 0, suffix.length(), false.

I could drop the dead branch and keep only endsWith. I keep the ternary so the edit stays a straight rename like the others. The constructor leaves displayName at whatever GenericDataItem sets, so I assign "UNINIT" right after super(cursor, mimeType). I should check whether anything reads displayName before it is filled in, and whether any caller treats null specially. A test should confirm that "Ann (555)" with value "555" gives "Ann". It should also confirm that a label without that suffix comes back whole, and that a fresh item reports "UNINIT".